The collection that ClientManager hands out (via getClients()) now names its accessors differently: one returns all clients, the other looks a client up by uid. The clients screen still calls the old names. It must keep listing known clients and sending shared files to an existing client.

Right now the screen reaches the client collection through ClientManager.getInstance(...).getClients() in two places. showClients calls getList() and checks that its size is above zero before it shows the list and attaches a ClientListAdapter when none is set. The share path calls getClient(uid). If that returns a client and sharedUris is not null, it sets the shared URIs on it and calls serviceManager.startTransfer with its uid. The collection's accessors are probably being renamed elsewhere, so these calls have to follow. Otherwise this screen no longer builds.

I will call getClients() for the size check and getClientByUid(uid) for the lookup, and keep the logic around them the same. I could keep the old names as aliases on the collection instead. But two names for one thing would only invite the same drift again. The behaviour has to hold exactly: an empty collection still skips showList, and a lookup that finds nothing still returns null and goes down the same branch as before. A test should pin down that no list is shown with zero clients. It should also check that sharing to a known uid sets the URIs and starts the transfer for that uid. Any other callers of the old names still need a look.